Typing quickly in the time zone picker's search can leave the list wrong. It may show zones from more than one search mixed together, or entries that don't match the current text, and in the worst case it may fail because the list is changed while it is being read. Filtering several times in a row should always end with the list showing exactly the zones that match the latest text. Earlier searches should have no visible effect.

Right now filterTimeZones starts a TaskSource whose subscribe first clears recyclerAdapter.names and then walks TimeZone.getAvailableIDs(), adding a NamePair for each slash-containing ID whose display string contains the filter, case-insensitively. Every search shares that one names list. When two searches overlap, one can clear the list while the other is still adding to it, so entries from both interleave. Also, every onComplete builds a new ScrollLoadAdapter around recyclerAdapter and swaps it onto the RecyclerView, so a stale search that finishes late still triggers a rebuild over whatever the shared list holds at that moment.

My plan is to create a fresh ManifestHolder per call, assign it to recyclerAdapter right away, and capture it in a final local. The loader then fills only its own holder, so there is no clear step and nothing shared to race on. In onComplete, I return early unless the captured holder is still recyclerAdapter, which means only the most recent search rebuilds the adapters. I considered adding locking around the shared list, but that would still let stale completions repaint the view, so separate lists plus a latest-wins check is simpler. One edge case: recyclerAdapter now points to an empty holder until its load finishes, so anything else that reads it in the meantime, such as the item click handling, probably needs a look. A test should run two filters back to back, for example a broad one and then a narrow one, and check that the final list contains exactly the narrow matches with no duplicates.